The cart and order-line view holders keep their ImageLoader2 under misleading names like "listener" and "productInfo". The factory for not-found rows is called createProductHolder. This makes the image-loading path hard to follow. Names should say what the objects are, with no change in behavior.

In ViewCartViews.ViewRowHolder the ImageLoader2 passed to the constructor is stored in a field called listener. Its only use is in bind, where listener.loadImage(imageUrl, productImage) runs when showImage is set. The name suggests a callback interface, but the object just loads images. The same pattern shows up in EditCartViews, in CartAdapter, in the CartViewHolders factory parameters, and in OrderLinesAdapter, where it is called productInfo. OrderLinesAdapter also has a real OrderLinesAdapterListener, so the confusion is worse there. I'll rename all of these to imageLoader. I'm not adding a wrapper or changing the type, because the aim is readability only.

createProductHolder actually builds EditNotFoundHolder or ViewNotFoundHolder, so I'll rename it createNotFoundHolder and update the call in CartAdapter's case 1. Subclasses that read the protected field probably need updating too, and I'll check them. The build is the main test here. Beyond that, a check that non-not-found rows still load their image, and that not-found rows keep their fixed image, pins the behavior down.